Under Robolectric, the StartRunner test drives the app's tabbed start screen, but every tab's content stays visible at once. Robolectric's stock TabHost never hides the tabs that are not selected. A test that draws or inspects the screen therefore sees overlapping content, unlike a device. The test should see only the selected tab's content, as Android shows it.

StartRunner runs under RobolectricTestRunner with native graphics mode, so it renders real pixels. Robolectric's built-in TabHost shadow replaces Android's tab switching. The content of tabs that are not current is never hidden, and all the tabs end up stacked on top of each other. The cause sits in the shadow, not in the app, so the fix belongs in the test setup rather than in production code.

I don't want to rewrite the shadow's behaviour or hide views by hand in the test. That would copy framework logic and could drift from it. Instead I'll shadow TabHost and TabHost.TabSpec through Config with classes that declare no methods of their own. Those then replace Robolectric's versions, and Android's own TabHost code runs. The TabHost one still has to extend ShadowViewGroup, so normal view-group shadowing keeps working. TabSpec needs no base class. The check to pin down is that after a tab switch, only that tab's content is visible or drawn. It is worth a look whether other tests that use tabs, such as those built on TabKit, need the same config.